The test sign-in helper logs into the app's own server and stores the login state as the sign-in screen does. It never signs the user into the chat (Hyphenate) account. It is also only reachable from its own package. Tests that need the chat side cannot run against a fully signed-in user. These include friend requests, the dynamics circle and publishing, and some live in other packages. The helper should leave the user signed in to both, as the real sign-in screen does, and tests in any package should be able to use it.

Right now SignIn.as starts the test server and signs in through the controller. It copies the returned user into ShareUtil and PreferenceUtil: sex, signature, u_portrait_id and so on, then returns the user. The h_username and h_password it gets back are never stored, and EMClient is never logged in. Screens that send or accept friend requests probably go through the chat SDK and expect a current user there, so they fail or misbehave under this helper. I want the helper to do what the sign-in screen does on success. That means saving h_username and h_password through setH_username and setH_password, then calling EMClient.getInstance().login with the same callback object the screen uses, ActivityLogin$2. I pass it a null outer instance and the username. Reusing that callback keeps the helper's behaviour matched to the screen rather than to a copy I would maintain by hand. Whether a null outer instance is safe inside that callback still needs a look.

The login is asynchronous, so the helper waits with TestServer.settleUntil until EMClient's getCurrentUser equals h_username. That also holds when a second user signs in within one test, as the friend-request test does. The class, as and start become public so that tests such as the dynamics-circle fragment test, in another package, can use them. A test should show that two users signed in one after the other can send and agree to a friend request.